The title page activity records open-screen ad failures through a separate error-reporting logger. The ad code already has its own logging function, which the launch ad manager's tracker uses. Failures should go through that same ad logging path, so that open-screen errors are reported consistently in one place.

The activity handles two failure branches when the open-screen ad doesn't show. One is the timeout/else branch. The other is the catch for any Throwable. Both call ErrorLogger.log(1, "open_screen_error") and then fire EventReporter events before calling navigateNext(). Meanwhile LaunchAdManager's eventTracker already routes through a top-level log function in the ad package. So the activity is the odd one out. I'll import that log from ad and call it directly with the same level and message, so the reported data stays unchanged. I'll keep the separate eventTracker.track call in the else branch, since it logs a different, prefixed key.

Alongside this, eventTracker becomes a named object rather than a val holding an anonymous object. That probably matters because members of an anonymous object assigned to a public val may not be reachable from outside the declaring scope. A test should check two things. Both failure branches still invoke the ad log with 1 and "open_screen_error". Navigation still proceeds in each branch.